The parameter names on the job sync adapters' parse and cleanup overrides are inconsistent and misleading. The same three cleanup flags are called isCancelled/isFullSync/isError in one adapter, isProviderChange/createSyncKey/markedForDeletion on the abstract base, and something else again in others. Readers cannot tell what each flag means, so all overrides should use one accurate set of names.

In this adapter, parse takes a TopLevelElement named snodeBase and casts it to SyncElement for InitialSyncJobSyncParser, whose constructor uses the same name. The cleanup override is a no-op, but its parameters are named isCancelled, isFullSync and isError. Contacts2JobSyncAdapter acts on its third flag when it is true (enqueuing deletions, cleaning up moved items). That suggests a success flag, not an error flag. So isError here reads backwards, and the other two names don't match anything either. The root of the drift is the abstract declaration in AbstractJobSyncAdapter, which uses unrelated names. For parse it even names the first string argument wbxmlParser, where the implementations pass a collection or mailbox server id.

I'll align on wasInterrupted, hasMoreAvailable and isSuccess for cleanup, and rename snodeBase to syncElement in both parse and the parser constructor. mailboxServerId already reads fine, so I'll keep it. This is a pure rename: signatures, types and positions stay the same, and the empty cleanup body and the cast are untouched. No caller changes behaviour. The related adapters (FetchJobAdapter, Contacts2, the Ext and Email adapters) should get the same names so the meaning is uniform. There is no behaviour to test beyond the build compiling and the existing sync tests still passing.